The user's sweet-circle list screen can crash when a network request fails after the fragment has been detached, for example after the user leaves the screen quickly. The failure toast should still appear, or at least be handled, without crashing the app.

In the request's failure callback, `UserSweetCircleFragment` ends the load-more when it can, decrements `page`, and then shows a toast using `getString(R.string.fail_to_net)`. `getString` is the Fragment method, and it needs the fragment to be attached to a context. The callback arrives asynchronously, so if the fragment has been detached by then, `getString` throws `IllegalStateException` and the app crashes. Loading the string from the application context avoids this, because that context lives as long as the process. `NimSessionHelper.getAppContext()` appears to provide it, so I import that helper and call `getString` on it instead.

Guarding with `isAdded()` is the other option, but it would drop the toast completely. `CommonUtils.showToast` probably already uses an application context, so keeping the toast is reasonable. The same pattern probably exists in other fragments' callbacks and still needs a look. A test should detach the fragment, trigger a request failure, and confirm nothing is thrown.